In the Twitter followers interactor, both fetch paths parse the JSON response into a `var tu` that is never reassigned or read again. The only thing done with it is to pass it straight to `onSuccess`. This throwaway mutable local adds noise and triggers "could be val" and "inline variable" warnings. The callbacks should read plainly, and what the callers see must not change.

In the first fetch path, the code runs `TwitterParsers.getTwitterUsers(JSONObject(res), twitterFollowersPresenter)` in two branches: the inner else branch and the outer else branch. Each time it stores the result in `var tu` and then calls `onSuccess(tu)`. The followers path does the same. Its comment notes that no "error" key is checked there, so only a parse exception reaches `onFailure`. I plan to pass the parser result straight into `onSuccess`. I am not changing it to `val`, because the name adds nothing.

The order of evaluation stays the same. `JSONObject(res)` and the parser still run inside the same try block, so a parse exception still goes to the existing catch. The error-key checks in the fetchFollowing path, and the lack of one in the followers path, are left alone. Nothing else in the file uses `tu`. The same clean-up of single-use locals is being applied to coroutine scopes in other classes. No new test is needed. Any existing parser or interactor test should still pass: good JSON reaches `onSuccess`, and malformed JSON reaches `onFailure`.